The view binding classes and several views refer to layout, ID, drawable and styleable resources through separate holder classes in the `resources` and `res` packages. They do not use the app's generated `com.beldevio.bdwapp.R` class. This leaves two parallel naming schemes for the same resources. It also ties the code to holder classes that may not match what the build actually generates. Every reference should point at the app's own R class, so that inflation and lookups resolve against the real resource IDs.

Today `ViewTextImageBinding` inflates `LayoutResources.view_text_image` into its parent. `bind` then looks up `end_image_holder`, `end_iv`, `start_image_holder`, `start_iv` and `text_tv` through `IdResources`, assigning `id` before each lookup so the failure message names the first missing view. The resource names are correct, but they are reached through the `resources.*` holders rather than the generated R class. Other bindings and views have the same pattern, some using the `res.*` package, including `DrawableResources` and `Styleable`. The holders probably duplicate R. Keeping both risks drift, and it means the bindings may not compile against the real build output.

I will swap the two imports for `com.beldevio.bdwapp.R` and replace each reference with `R.layout.*` or `R.id.*`. I could keep the holders and make them delegate to R, but that keeps a redundant layer for no benefit, so I go straight to R. The labeled `missingId` block, the ordering of lookups and the inflate-into-parent behaviour stay unchanged. The same rewrite applies across `ListItemSideBarBinding`, `ViewCountEditTextBinding`, `DialogLoadBinding`, `LayoutPermissionRequestBinding`, `LoadDialog$Builder` and `EmptyLayout`, including drawable and styleable uses. The holder packages probably become unused afterwards and still need a check. A test should inflate each binding and assert that all fields are non-null. It should also bind a root that lacks one view and check that the exception names that ID's resource.